Messages in the resend states (resending, resent successfully, resend failed) appear in the order list with a status colour they did not earn. Sometimes it is the default colour, and sometimes it is one left over from whatever order the recycled row showed before. These states should be coloured like their first-send counterparts, so the list stays readable while scrolling.

In the view holder's setData, the switch on SmsStatusEnum.getByCode(orderDetail.getSmsSendStatus()) sets the messageStatus text colour only for UN_SEND, SENDING, SEND_SUCCESS and SEND_FAIL. The existing comment even says only those four set the colour. RecyclerView reuses holders, so a row bound to a RESENDING, RESEND_SUCCESS or RESEND_FAIL order never has its colour set. It keeps the deep grey, orange, green or red from the previous order it displayed. This is a classic recycled-view state leak.

I could add a default branch that resets the colour, but that would still give resend states a neutral colour they shouldn't have. Instead I'll fold each resend state into its matching case as a fall-through. RESENDING goes with SENDING (orange), RESEND_SUCCESS with SEND_SUCCESS (green), and RESEND_FAIL with SEND_FAIL (red). I'll also rewrite the comment. Whether the enum has any other values, or whether getByCode can return null for an unknown code, still needs a look. A test should bind a holder to a SEND_SUCCESS order, rebind it to RESEND_FAIL, and assert red.